Danghao2 is hard to read and carries a few leftovers. Character tests use bare numbers such as 32, 48 and 57 where the intent is a space or a digit range. The "tdo" reply wraps a value in String.valueOf twice. The auto-use message converts the skill id explicitly for no reason. The item-use loop keeps a local just to compare it once. A similar unused local sits in the Danghao monster loop. Tidy these spots so the intent is obvious, with behaviour left exactly as it is.

The command parser in Danghao2 checks each character against numeric codes. danghao1 counts spaces strictly inside the string (index above 0 and below length minus 1) and counts characters between 48 and 57. danghao2 finds the first 32 to split coordinates. These numbers are the ASCII codes of ' ', '0' and '9', so I can write the character literals. Java compares chars by code point, so the inclusive bounds and the equality checks stay identical. That includes the rule that only inner spaces count. I prefer literals to Character.isDigit or Character.isWhitespace. Those accept more than ASCII digits and a plain space, which would quietly change which inputs pass danghao1.

In the "tdo" branch, the x coordinate goes through String.valueOf twice. The inner call already produces a String, so the outer one does nothing and I drop it. In the auto-use message, "..." + skillId gives the same text as String.valueOf(skillId), and the nearby "Xóa id " + skillId message already uses the shorter form. In the bag loop, the local itemId exists only to be compared with skillId. Inlining PlayerState.current().bag[i].template.id keeps the comparison and the null guard on bag[i] unchanged.

The Danghao monster loop has the same kind of leftover: a rank local that is assigned and never read, because the condition reads the field again. Removing it changes nothing. None of these edits changes control flow, so a test only needs to pin current behaviour. danghao1 should accept "12 34" and reject strings that are too short or have only leading or trailing spaces. danghao2 should split at the first space. "tdo" should still send "x:y".